The project nature code spells the classpath variable names ANTLR_LIB, ANTLR_LIB_HOME and ANTLR_DEBUG_LIB as bare string literals in several places. These places are the checks for whether the ANTLR and debug libraries are already on a project's classpath, the code that adds or removes those entries, and the helper that recognises versioned jars. If one copy is mistyped, or the names change, these checks quietly disagree with the rest of the plugin and with each other. Every use here should draw on the single definition the plugin already keeps for these variable names.

Right now the nature class hard-codes three classpath variable names. "ANTLR_LIB" appears in the check that sets hasAntlrLib, in the removal loop, and as one branch of var_name when adding the library. "ANTLR_LIB_HOME" is the other branch of var_name, the prefix for the debug jar path, and the first-segment test in doesPathContainAntlrLib. "ANTLR_DEBUG_LIB" appears in both the debug-library presence check and the debug removal loop. These strings have to match the variables the plugin registers with the Java tooling. Nothing ties them together except that they are typed the same way.

The underlying issue is duplication. AntlrStudioPlugin probably already has constants for these names, since that is where the variables would be defined and initialised. I still need to confirm they exist there under ANTLR_LIB, ANTLR_LIB_HOME and ANTLR_DEBUG_LIB, that their values are exactly the strings used here, and that they are accessible from this class. If any value differed, swapping it in would change which classpath entries count as ANTLR entries. That would be a behaviour change, not a tidy-up.

I am taking the direct route of referencing AntlrStudioPlugin's constants instead of declaring private constants in this class. Local constants would still leave two definitions of each name in the project, which is the drift I want to avoid. For the same reason I am leaving the source attachment path var_name + "/antlrsrc.zip" and the jar-name prefixes alone. The attachment path is already built from var_name, so it picks up the constant automatically. The "/" separators stay as they are. The debug jar path becomes the constant plus "/" plus name, which produces the same string as before.

On edge cases, the comparisons keep their form: constant.equals(path.segment(0)). path.segment(0) can be null for an empty path, and calling equals on the constant keeps null handling as it was. doesPathContainAntlrLib still returns false when segment(1) is null. The debug flag still separates plain jars from debug jars. The break after the first matching entry in each removal loop must stay, because those loops change the list they iterate. I am not touching that logic.

Nothing else should need to change if the constants already exist. I should still search the plugin for other literal copies of these variable names, for example in preference pages or the classpath variable initialiser, and consider switching them too. A test should confirm three things. A raw classpath with an entry rooted at ANTLR_LIB, or at ANTLR_LIB_HOME with an antlr_ jar, is detected as having the library. Adding the library produces a variable entry whose first segment equals the plugin constant and whose source attachment ends in antlrsrc.zip. Adding the debug library yields ANTLR_LIB_HOME/antlrdebug_V.jar with no source attachment.